The transport code uses raw collection types: the session's packet list and the send queues are untyped. Every read therefore needs a cast, and the compiler emits unchecked warnings. The packet list and queues should carry their element types so that reads compile cleanly without casts.

In ReliableConnection, the ack handling and the cleanup loop both read from session.packets. Because Session declares packets as a raw List backed by a raw ArrayList, the for-each has to cast the whole list to List<Packet>, which is an unchecked conversion. The indexed loop has to cast each get(i) to Packet. The import of java.util.List exists only to support that cast. The root cause is the declaration in Session, so I'll type it as List<Packet> with a diamond ArrayList there. Adding @SuppressWarnings at each use site would only hide the warning and keep the casts.

Once the field is typed, both casts here become redundant and the List import becomes unused, so I drop them. The loop logic, the synchronized blocks and the remove(i)/--i handling stay the same. The send queues in UdpConnection and UDPConnection have the same pattern: raw LinkedBlockingQueue fields with a byte[] cast on take(). I'll give them byte[] as the element type in the same pass. I should still check that nothing else adds a non-Packet object to packets, because that would now fail to compile. No behaviour changes, so a clean, warning-free build plus the existing transport tests should cover it.